The data3 key classes such as LastForRecordContext still hold timestamps as the project-local datetime.Instant2 type. The rest of the data layer is moving to kotlinx.datetime.Instant. While these keys keep Instant2, callers have to convert at the boundary, and the two time types sit side by side in the same package. LastForRecordContext should take and expose kotlinx.datetime.Instant for start and end. It should keep equality on all four fields and a hash that stays consistent with that equality. It should also stop depending on the app.jobs2 helper for its toString.

Right now LastForRecordContext stores start and end as Instant2, and the constructor null-checks both. hashCode seeds with Long.hashCode(subjectId) * 31 and folds in start.value and end.value through ToStringHelper.combineHash, then adds remoteId's hash or 0. toString builds its text with HashUtil.appendObjectChar from app.jobs2. The sibling classes JoinedWound and ChangedWound are being switched to kotlinx.datetime.Instant, and EnergyUnitType and IntervalDeleteContext to ToStringHelper.appendClosing, at the same time, so this class has to follow or its constructor signature falls out of step with them.

I change the imports, the field types and the constructor parameter types to Instant, and keep the argument order of subjectId, remoteId, start, end. In hashCode, Instant exposes no public value field I can rely on, so I pass start and end themselves to combineHash. The other option would be to reach into an epoch representation and hash that, but equals compares whole Instants. Hashing the objects keeps hash and equals in agreement without any guess about Instant's internals. combineHash must have an overload that takes an object, which JoinedWound and ChangedWound already rely on. Hash values will differ from before, so nothing should depend on persisted hash codes; that still needs a look. I replace HashUtil.appendObjectChar with ToStringHelper.appendClosing and drop the HashUtil import.

Callers that build LastForRecordContext from Instant2 must now pass kotlinx Instants; I still need to check where it is constructed. A test should check that two contexts with equal Instants and the same remoteId are equal and hash equally. It should cover a null remoteId, and check that toString still renders "LastForRecordContext(subjectId=…, start=…, end=…, remoteId=…)" with the closing parenthesis.